The after-sale info screen's view binding class has been renamed from ActivityMyOrderAfterSaleInfo2Binding to MyOrderAfterSaleInfoBinding, as part of a wider cleanup of binding names. The shared inflater for that screen, AfterSaleInfoInflater, still points at the old class, so it no longer matches the project. It should inflate the renamed binding so the after-sale info screen builds and opens as before.

Today AfterSaleInfoInflater is a single-instance function object. Its invoke casts the argument to a LayoutInflater, runs Intrinsics.checkNotNullParameter on it and returns ActivityMyOrderAfterSaleInfo2Binding.inflate. The static block builds INSTANCE with arity 1, the binding class as the owner, the name "inflate" and a JVM signature string. The binding class now goes by MyOrderAfterSaleInfoBinding. Sibling adapters get the same rename at the same time: AfterSaleProcessBinder now uses AfterSaleProcessItemBinding, and TalkBindingInflater, RegisterActivityInflater, ArtBindingInflater and LegacyItemBinder are updated the same way. So this file has to follow: the import, the inflate call in invoke, the owner class given to the constructor, and the class doc comment. I could keep a bridge class under the old name, but that would only keep the stale name alive. Pointing every reference straight at the new class is cleaner and matches what the sibling files do.

I'm keeping this to the class references. The null check, the cast and the arity stay as they are. The signature string passed to the constructor still spells out the old ActivityMyOrderAfterSaleInfo2Binding descriptor, and the sibling adapters are the same. Whether anything reads that string and expects it to match the owner class still needs a look. A test should call INSTANCE.invoke with a real LayoutInflater and check that it returns a MyOrderAfterSaleInfoBinding. It should also check that a null argument fails the parameter check before inflate runs.